The BLE client class in the Bluetooth library does not build. Its imports point at packages with unclear names that do not match the AndroidX and platform libraries the rest of the module uses: a NonNull annotation, a permission-check helper, and an annotation used to silence the MissingPermission lint warning. Its only constructor is private, and nothing else creates an instance, so code outside the class cannot open a GATT connection at all. It should compile against the standard libraries, keep its current permission and lint behaviour, and give callers a public way to connect to a device and get a client back.

Today BleClient extends BluetoothGattCallback and does its work in a private constructor. On Android S and above it checks BLUETOOTH_CONNECT through PermissionCheck.checkSelfPermission and throws a SecurityException if the permission is missing. It then stores the device, callback and notifiable items, keeps the application context, and calls device.connectGatt with autoConnect set to true and itself as the callback. The GATT callbacks, readCharacteristic, writeCharacteristic and release carry @RestrictedApi("MissingPermission"), and the device parameter is marked with i.NonNull. The packages a, i and v0 have unclear names. Nothing in the module's dependencies backs them, so the file does not compile.

There are two problems. The first is the imports. What the code is trying to do is clear from how it uses them. The permission helper has the same signature as ContextCompat.checkSelfPermission. The NonNull is the ordinary nullability hint. An annotation that takes the string "MissingPermission" on methods that call Bluetooth APIs is a lint suppression, which is exactly what android.annotation.SuppressLint does. RestrictedApi is a different thing, a marker for restricted API surface, so keeping that name would be wrong even if it resolved. The second problem is reachability. With only a private constructor the class cannot be used, so I am adding a public static factory that takes the same arguments and forwards them. I am choosing a factory over making the constructor public because the constructor starts a connection as a side effect. A name like connect says that at the call site, where a bare "new" would not.

I am not writing a local wrapper to replace PermissionCheck. A wrapper would just repeat ContextCompat, and the sibling BluetoothDeviceUtil has the same issue with v0.d_2. I am moving that file to ContextCompat as well, so both places use one helper. The new BaseActivity already imports androidx.core.content.ContextCompat and androidx.annotation.NonNull, which suggests the module setup expects those libraries. I still need to check that the Bluetooth library module itself declares androidx.core and androidx.annotation as dependencies, not only the app module.

Behaviour should stay the same. The SDK gate is still `>= Build.VERSION_CODES.S`. Below S there is no runtime check, because BLUETOOTH_CONNECT does not exist there. On S and above a missing grant still throws before any field is set or connectGatt is called. SuppressLint only quiets the lint warning. The methods still depend on the constructor-time check, so a permission revoked later is not handled any differently than it is now. The factory does no checks of its own. It passes the varargs straight through, so an empty notifiable list behaves exactly as it does with the constructor.

The other files in this change are separate utilities and don't touch this class. BluetoothDeviceUtil is the only related edit, and it is the same one-for-one helper swap. Anything in the project that tried to create a BleClient before would have failed to compile against the private constructor. The call sites that need it should probably use the new factory, and I should search for any that exist.

For tests, I would first pin down that the module compiles with only the standard AndroidX and platform annotations. On an S-or-later environment without BLUETOOTH_CONNECT, calling the factory should throw a SecurityException with the message "Require permission BLUETOOTH_CONNECT" and should never reach connectGatt. With the permission granted, or on an older SDK, the factory should return a non-null client and call connectGatt once, with autoConnect true and the client as the callback. A lint run should show no MissingPermission warnings on the annotated methods.